On the model search select screen, the select fragment is stacked on top of the regular model search fragment in the same container, so both exist at once. The screen should show only the select fragment, with no leftover search fragment underneath competing for display or input.

ModelSearchSelectActivity extends ModelSearchActivity. Its onCreate calls super.onCreate, which, as the existing comment says, sets the layout and puts a ModelSearchFragment into R.id.model_fl_model_search. The activity then builds a ModelSearchSelectFragment from the intent extras and calls addFragment on the same container id. Adding rather than replacing keeps the parent's fragment alive underneath, so two fragments share one container. That is why the screen can show overlap or send touches to the wrong fragment.

I would rather not restructure the parent's onCreate to skip its fragment. The smallest fix is a replace transaction on getFragmentManager() for that container, which removes whatever sits there before inserting the select fragment. I still need to check which fragment manager addFragment uses, so the replace reaches the same one.

Recreation after a config change still needs a look. The parent probably re-adds its fragment and this code replaces again, which removes duplicates but is wasteful. A test should assert that only one fragment sits in the container after creation and that it is the select fragment.